The tool box tab's fragment overrides its lifecycle and helper methods under short, unclear names (c, a, d, l, n) and calls b() where it needs its host activity. Against the standard support-library Fragment API, which the rest of the app's screens are moving to, these names do not line up. The tab should work the same as before: its device scan starts when the screen comes up, the device count fills in, each tool opens its screen, speed and sync results come back, and the scan stops when the tab leaves the foreground.

Right now this fragment does all its work through single-letter methods. c(Bundle) builds the adapter, the DeviceScanner and the session. c(LayoutInflater, ViewGroup, Bundle) inflates the layout. a(View, Bundle) calls initViews. d(Bundle) starts the scan and logs the "tool_box" event. a(int, int, Intent) handles results, l() does nothing beyond its super call, and n() stops the scanner. Inside the class, b() gets the activity, a(int, args) formats a string, a(Intent) launches a screen, and a(Intent, int) launches one for a result. I can't tell what these names mean except by guessing from their signatures and bodies, and the fragment's behaviour depends entirely on the base class sending calls to them.

That link is the problem. The host activity is being moved to the usual support API (isAdded() instead of e() in showFragment), NearbyWifiFragment is getting the same treatment, and the new WifiConnectFragment already overrides onCreateView directly. Against the standard Fragment those @Override annotations point at methods that don't exist, so the class won't build. Even if it did, nothing would call them, the scanner would never be created, and onStop would have nothing to stop. BaseFragment probably needs a look to make sure it doesn't still declare the short names.

The fix is to map each method to its real name based on its signature and how it's used. The Bundle-only override that builds state and the one that starts the scan have to be onCreate and onActivityCreated, in that order, because scanner.scan() needs the scanner that onCreate creates. The (View, Bundle) one is onViewCreated, the result handler is onActivityResult, the empty one is onResume, and the one that stops the scanner is onStop. For the calls, b() becomes getActivity() and a(id, args) becomes getString. The two launch helpers split by arity. The speed and sync tools become startActivityForResult with request codes 1 and 2. Zero-flow, tutorial and settings become plain startActivity, because they never expected a result. I'd rather not keep thin wrappers under the old names in BaseFragment. That would keep the unclear names around and still fail to override anything.

There are a few edge cases to keep. updateCount has to keep checking getActivity() for null, since scan results can arrive through the handler after the fragment detaches, and a null device list still counts as 0. The count has to start at 0 from initViews. onActivityResult still only acts on RESULT_OK, and the request codes have to keep matching its switch cases. That's why mixing up the two launch forms would silently drop the mission message. onCreateView keeps inflating with a null parent, as before. The comments that mention b() or a(int, int, Intent) need to use the new names so they stay accurate.

Other files have to change with this one. NearbyWifiFragment gets the same renames, and its g() check becomes isVisible(). WifiHelperActivity's transactions move to the named FragmentTransaction calls. Any other fragment built on BaseFragment probably needs the same sweep, or it will either fail to build or quietly lose its callbacks.

A test should check the lifecycle wiring. After the fragment is attached and its activity is created, the scanner exists and has been asked to scan, and the "tool_box" event has been logged. After onStop, the scanner has been stopped. Selecting tool types 1 and 0 should launch for a result with codes 1 and 2, and types 4, 3 and 2 should launch without one. A RESULT_OK coming back with code 1 or 2 should reach the matching case, and a cancelled result should do nothing. updateCount should do nothing once the fragment is detached.